The data-block query has three problems. When several devices or data blocks match, the rows do not all come back together in one "result" block. When the requested data block is missing, the user gets the message "数据块缺失，查询失败" but the status is left at whatever the lookup returned, so callers may still see success. Data block names with stray leading or trailing spaces fail to match on the existence check and on save. Matches should land in a single result, a missing block should report failure, and surrounding whitespace should be ignored.

In the query method, the loop over devices and data blocks calls inInfo.addBlock("result") afresh for every matching row and then adds that one row to it. I'd expect each call to start a new block under the same name rather than extend an existing one, so only the last match would probably survive. That contradicts the comment saying several rows come back. I'll declare a single EiBlock before the loops and create it lazily on the first match. Creating it only on a match means a miss does not leave an empty result block behind, which callers might mistake for a valid empty result.

When isExist stays false, the code only sets the message, and the comment there says outright that the status is not touched. I'll call inInfo.setStatus(-1) before setting the message and update the comment to say a missing block is reported as a failure. Any frontend or caller that checks the status will then treat this as an error instead of showing an empty success. I still need to check whether callers relied on the old status.

For whitespace, the count loop compares datablockname.equals(fdDatablockname). I'll trim the user-supplied name there. In the save path, I'll also trim fdDatablockname read from the result block before it is passed on to BISS1101. I'm only trimming the input side and assuming the stored names are already clean.

Tests should cover:
- two matching devices, which should produce one result block containing both rows;
- a missing block, which should give status -1 and the message;
- a name with padding spaces, which should be found and saved under the trimmed form.